The window-close and right-click handlers in the tag calibration editor dialog are private, so listener objects outside the dialog class cannot call them. The wanted outcome is that these handlers can be reached from elsewhere in the package. Closing the window and the table's row menu should keep working exactly as they do now.

TagEditCalibration keeps two private handlers. windowClosing clears okClicked and, if modified is set, asks through a JOptionPane confirm dialog whether to drop the changes. mousePressed shows the right-click row menu for adding, inserting and deleting rows, except when the tag ID is 0x8831. Because both are private, only code inside the dialog class can call them. Across the package, window and mouse handling is moving into small standalone adapter classes, such as the window listeners for the shuttle and status dialogs. Those classes call package-private handlers on their dialog, and TagEditLPLocation and TagEditShuttleInformation get the same visibility change.

I will make both methods package-private and leave their bodies alone. They should not become public, because package access is all the sibling listeners need. The listener classes that will call these two handlers, and the code that registers them on the dialog, still need a look. A test should check that closing with no changes clears okClicked without prompting, and that the row menu never appears for tag 0x8831.